The HTTP callback type in lib.okhttp.simple is still called a_2, and its two methods are both named a, one taking a Throwable and one taking a String. At every call site, such as the address save and query in this activity, you can only tell failure from success by the parameter type, and some code elsewhere already uses a differently named callback. The callback contract should have a readable name with clearly named failure and success methods, used the same way across the app, so request handling is easier to read and maintain.

This activity makes two requests through HttpClient, each with an anonymous a_2. The save of the shipping address shows a toast for both outcomes, and the screen stays open. The address query posts myAddressData to EventBus when it fails, and on success it parses an AddressResponse. Both overloads are called a and differ only by parameter type. That is easy to misread, and it is easy to override the wrong one when you write a new callback.

I want one callback type with descriptive names. I will import HttpCallback, override onFailure(Throwable) and onSuccess(String), and leave each body exactly as it is. Another option is to keep a_2 and add readable aliases, but then two names would mean the same thing. Code elsewhere already uses a SimpleCallback with onFailure and onResponse, so that style is close, but I will settle on a single contract for everything. The library class has to be renamed together with every subclass, including the agent list and the rank fragments, or the build breaks. Each override has to map to the right outcome: Throwable goes to onFailure and String goes to onSuccess.

What to check: a failed query still posts myAddressData, and a failed save still shows the Tip_Net_E toast. A successful query still sets mAddressDetail only when the code is 200. A compile of the whole project should show that no old a_2 subclass or call to a remains.